The ad image code calls Picasso through short, unclear names such as `u.a(context)`, an anonymous `com.b.a.e` with methods `a()` and `b()`, and the `com.b.a` imports. Nobody can tell what it does. It should use Picasso's real public API so the prefetch and display logic can be read and maintained.

In `RemoteConfig`, after the remote values arrive, the code reads `getAdImageUrl()`. If the URL is non-empty, it starts a fetch through `u.a(context).a(imageUrl).a(...)` with an anonymous `com.b.a.e`. Its `a()` sets `imagePrefetched = true` and its `b()` does nothing. Judging by `AdConfig`, which loads the same URL into an `ImageView` with `.into(...)`, `u` is probably Picasso. So the first call takes a context, the next loads a URL, and the final call prefetches with success and error callbacks. I will use `Picasso.with(context).load(imageUrl).fetch(new Callback(){...})`, with `onSuccess` setting the flag and `onError` left empty as it is now. `AdConfig` gets the same treatment.

The behaviour must not change. The empty-URL guard stays, and the flag is set only on success. The build needs the Picasso dependency declared so `com.squareup.picasso` resolves. Other uses of `com.b.a` elsewhere in the project still need a look. A test should check that a successful fetch sets `imagePrefetched` and that an error leaves it false.